The network observers disagree on which method receives a successful response. Most repository and model observers override `onSuccess`, but the payment observers override `onNext` directly. So it is unclear which hook the shared base observer actually drives, and payment responses may skip whatever the base does before handing data on. I want every observer that extends the shared network observer to receive its parsed response through one clearly named data hook. Each should still forward the payload unchanged to its `BaseCallback.onResult`. A single consistent contract makes new observers harder to wire up wrongly.

Today each observer here subclasses the shared network observer. Its success override does nothing but call `callBack.onResult(res)`. The overrides in this repository are all `onSuccess`, and so are those in the account, feedback and collection models. The payment model's observers instead override `onNext`, which is probably the raw stream callback rather than a hook the base defines. Some observers also map their loading callbacks onto `callBack.onStart()`; that pairing is unrelated to the rename and I leave it alone.

I think the root cause is that the base class never had a single unambiguous extension point. `onSuccess` sounds like a judgement about the response, not just delivery of the payload. Meanwhile `onNext` lets a subclass bypass whatever the base does in its own `onNext`. I plan to make the base expose one abstract data method, `onData`, and to have every observer override that. I won't make everyone override `onNext`. That would keep the bypass and tie subclasses to the stream API. Keeping `onSuccess` as an alias next to the new name would leave two ways to do the same thing, which is exactly the confusion I want gone.

The override bodies do not change. Each still forwards `res` (or `data`) straight to `callBack.onResult`. The comment on the rules observer still holds after the rename: `res` stays a non-null Kotlin parameter, so a null result would still fail the generated parameter check before `onResult` runs. I am not changing nullability here. The payment observers are the real behavioural edge. Once they override the base hook instead of `onNext`, their responses probably pass through the base's stream handling first. I need to check what that handling does, for example any code or error filtering, so payment flows don't start dropping responses they used to receive.

Other code has to move with this. The base observer's method gets renamed. Then every subclass across the project must be updated, or it fails to compile because the abstract member is unimplemented and `override` points at nothing. That covers the model files beyond this repository as well. In the same pass, presenters such as the collection presenter are switching from `getModel()`/`getView()` calls to `model`/`view` property access. The base presenter probably exposes those as properties, and I should confirm that it does. The null-model guard `model?.` has to stay so that nothing is requested when the model is absent.

A test should pin down that, for a representative observer from each model, an emitted payload reaches `BaseCallback.onResult` exactly once and unchanged. It should also check that a payment observer now receives data through the base path and still gets its result. A presenter-level check would confirm the code gate: the view is called only when the code is 200, and other codes produce no view call.